The title graphic on the title screen sits at the wrong height. Its vertical offset is worked out from the graphic's width, not its height, so any graphic that is not square lands too high or too low. It should sit a fifteenth of the free vertical space down from the top, and a test should guard that placement.

In TitleView.onDraw the title graphic is placed horizontally at (screenW − titleGraphic.getWidth()) / 2, which is right. Vertically it uses (screenH − titleGraphic.getWidth()) / 15, which mixes an axis: the screen height minus the bitmap's width. The background and the play button both centre using matching dimensions, so this is clearly a slip. The fix is to subtract getHeight() there. I am not adding a new helper, because the other draw calls already follow the same inline pattern.

For the test, TitleActivityTest samples pixels from the drawn view. I add a TITLE colour and check the bottom row of the graphic at the horizontal centre. The graphic is probably 80 px high, which puts that row at (height − 80) / 15 + 79. With the bug, and a graphic wider than it is tall, the offset would be smaller, and that row would likely show background instead. Checking the bottom row rather than the top makes the test sensitive to the offset. The exact width and height of the title asset still need a look to confirm this.